GiftRecordViewModel sends its "user ready" one-shot result through an unclearly named call, `j`, so it is not obvious how the result reaches observers or whether that works off the main thread. It should deliver `Response.protocol(1)` reliably from any thread, like the other view models.

The function has two paths, and both end with a one-shot `Response.protocol(1)` on `oneShotResultLiveData` followed by `load()`. If `userId` is the current user, it sets `user` from `AppData.currentUser` first. Otherwise it calls `getBase`, and the post still happens when that fails, leaving `user` unset so `load()` sends nothing. Both paths use `j`, whose behaviour is unclear. This work probably runs inside coroutines that may not be on the main thread, and a synchronous `setValue` would throw there. The sibling fetches (Watch, Visitor, Verify, Rank, Invite) are moving to `postValue`, so I am using `postValue` on both paths to match them.

`postValue` is asynchronous. The observer can see the value after `load()` has started, and back-to-back posts may merge so that only the latest arrives. Neither path posts more than once, so that is fine. I am keeping the post on `getBase` failure.

A test should call the function from a background dispatcher for both the current-user and other-user cases. It should check that the observer receives `protocol(1)` without an exception.